Picking an .xapk through the manual search button fails when the file sits in a subfolder of Download, such as Download/games. The app guesses the path from the file's display name and assumes it is directly in Download. That guessed path does not exist, so the install starts with a wrong path or does not start. The real file location should be used, and a regression test should cover this case.

When the picked URI is a Downloads document, MainActivity builds a path from external storage, "/Download/" and the display name. It then falls back to the document id only if that string is empty. The string always carries the prefix, so the fallback never runs. Any file in a subfolder, or one whose display name differs from its file name, ends up at a path that does not exist. I will change the check to whether a file exists at the built path. This keeps the cheap display-name route for the common case and resolves the real location from the document id otherwise. I prefer this to always using the document id, which would drop a route that already works for files directly in Download.

In InstallTest I need a new case. It creates Download/games/app.xapk and registers a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the downloads documents authority, probably so the URI is treated as a document URI. It backs that authority with FileDataProvider, which probably reports the bare file name as the display name. The picker then returns a document URI whose id is "raw:" plus the full path. The test pins that the install starts with xapk_path equal to the real subfolder path, not the guessed one.